The puzzle game screen's code is hard to follow because its names do not match what they hold. The field `starAwarded` stores the result of `hasUnsolvedPuzzles()`, so it is true when puzzles remain and false when the last one is solved. That is close to the opposite of what the name says, and it makes the super puzzle unlock check in `checkSolved` read backwards. In `showHint`, the two pieces are called `p1` and `p2`, which says nothing about their roles. I want names that state plainly what each value means, with no change to game behaviour.

Right now `checkSolved` updates the puzzle in the database and then assigns `helper.hasUnsolvedPuzzles()` to `starAwarded`. Further down, `if (!starAwarded)` guards the block that sets the completion listener on the player and reads preferences to unlock the super puzzle. `onResume` resets the field to true. So the block runs only when the latest solve left nothing unsolved. The logic is fine. The name is the problem: "star awarded" being false is what triggers the reward, and the comments had to explain that inversion. A name like `unsolvedPuzzlesLeft` makes `if (!unsolvedPuzzlesLeft)` say exactly what it means, and the comments can then describe the value directly.

I could invert the stored value instead and keep a reward-style name, for example by storing `!hasUnsolvedPuzzles()` and flipping the `onResume` reset to false. That would change three places of logic instead of none, and a wrong flip would silently break the unlock. Renaming to match the value that is already stored keeps every condition and assignment identical, so the risk is close to zero. I also rewrite the comment at the assignment so it says what the value means rather than where it comes from. The `onResume` comment still reads correctly once the name changes.

In `showHint`, the first loop picks the first piece that is not solved. The second loop looks for an unsolved piece sitting on that piece's solution coordinates. Then both image views get `performClick()` so the swap goes through the normal selection path, and the first piece gets the rotate animation. `misplacedPiece` and `occupyingPiece` describe those roles, and the comment above the second loop can use them instead of "p1's correct cell."

A few things look odd but I am leaving them alone, since this is a rename only. The second loop's condition includes `|| p2 != null`. Inside that loop the variable is still null until the break, so it is unclear what that clause is meant to do. The inner `if (p1 != null || p2 != null)` sits inside `if (p2 != null)`, so it is always true at that point. Both deserve a separate look; folding them into a rename would blur what this change does.

The field is private, so the rename should stay inside this class. I still need to search the class for any other uses of `starAwarded`, `p1` or `p2`, for example in state saving or other handlers, so nothing is left behind. The local variables only exist within `showHint`. Some long lines get longer with the new names, and I wrap the affected comments to keep them readable.

Since behaviour must not change, a test should pin down the existing outcomes. Solving a puzzle while others remain unsolved must not run the unlock block. Solving the last unsolved puzzle must run it, even after an earlier solve in the same session, because `onResume` resets the flag. For the hint, with one piece out of place and another piece on its target cell, triggering the hint must swap them so the first piece ends up solved. A selected piece must be deselected first, and the swap must be skipped while `inputLocked` is set.